When the home feed announces system maintenance, that response gets saved as the cached home feed. The cached maintenance state can then outlive the maintenance window. A feed that announces maintenance should still be delivered to listeners but not cached, so the next start asks the server again.

Right now, onSuccess in HomeCacheCleaner posts a HomeEvent with the Home it received and then always calls PreferenceStore.Companion.saveHome(data). That includes a feed whose systemMaintenance is set. The PRF_V1_1_HOME entry therefore probably keeps the maintenance announcement, and whatever reads that cache later would see maintenance even after it has ended. I don't want to change what gets posted, because listeners still need the maintenance feed to react to it. So I'll leave the post as it is and only gate the save. I'll keep a feed only when data is non-null and either systemMaintenance is null or hasSystemMaintenance() returns false. Checking for null first avoids calling into a missing maintenance object. Skipping the save on a null body also stops an empty result from being stored.

I also need to update the class comment to say the cache isn't kept while the feed announces maintenance. A test should serve a maintenance feed and check two things: that a HomeEvent carrying it is still posted, and that the stored PRF_V1_1_HOME isn't replaced by it. It should also check that a normal feed is still saved. The test helpers around starting the app and its locale are changing too, probably so the maintenance screen can be checked as well.